The expo list screen's click and refresh handler does not build against the current expo layout. It reaches the search box, the three sort-tab labels and the pull-to-refresh container through view names that the layout's generated binding does not have. As a result, the search button, the price/area/type sort tabs and pull-to-refresh/load-more on this screen cannot work. The handler needs to use the views the layout actually defines, so the screen compiles and behaves as before. Searching, sort highlighting and refresh handling should stay the same.

The handler reads several views off the ActivityExpoBinding returned by getMViewDataBinding(). The search branch reads searchInput's text into keywords and calls refresh(). The three sort branches cycle priceSortState, areaSortState and typeSortState. Each one tints the chosen tab's label with "#EA5717" through ColorTabHelper.applyTintAndGetBinding, paints the other two labels black (-16777216), swaps the image10/image20/image30 icons, and sets sortType and sortMode. The refresh and load-more callbacks call finishRefresh() and finishLoadMore() on smartRefresh. The labels are reached as textView10, textView20 and textView30.

The trouble is that the binding's field names follow the layout ids, and the activity that shares this binding now refers to tv10, tv20, tv30, smart, title1–title3, seachButton and titleBar.backImage. So the expo layout probably declares those ids, and searchInput, textView10/20/30 and smartRefresh no longer exist on the generated class. This handler is then the piece that breaks the build. The fix is to point each reference at the binding field that matches the layout: etSearchInput for the search box, tv10/tv20/tv30 for the tab labels, and smart for the refresh layout. image10, image20 and image30 already match and stay as they are.

I could rename the ids in the layout back to the old names instead. But the activity already uses the new names, and other screens, such as the search-corp listener and the expo fragment listener, are being aligned to their own bindings in the same pass. Going backwards would mean touching more files and fighting the direction the rest of the code is taking. Adding accessors on the activity to hide the binding would be a bigger change than this rename needs. I keep the existing pattern of casting getMViewDataBinding() to ActivityExpoBinding and only change the field names.

Nothing about the logic changes. State transitions, colours, icon resources, sortType/sortMode values and the order of refresh() and the finish calls all stay exactly as they are. The comments note two oddities that this work leaves untouched and that deserve a separate look. First, String.valueOf on a null getText() yields the text "null". Second, finishRefresh()/finishLoadMore() run right after an asynchronous reload starts rather than when it ends. The page counter is also incremented before requestList() and not rolled back on failure.

Beyond this file, I still need to check the rest of ExpoActivity's reset code for the sort tabs, which already uses tv10–tv30, so that both places agree. I should also check that etSearchInput is really the EditText id in the layout, and that smart is the SmartRefreshLayout the activity registers these handlers on. Any other class that touches ActivityExpoBinding should be searched for leftover old names.

For testing, the first bar is that the module compiles. After that, an instrumented or manual check should cover several things. Tapping the price tab twice should move the highlight colour and icon to tv10/image10 and set sortType 1 with "desc" and then "asc". The area and type tabs should do the same for their own label and image while resetting the other two to black. Typing in the search box and pressing search should pass that text as keywords. Pulling to refresh and loading more should stop the indicator on the refresh layout without crashing.